The edit screen class carries dead and redundant code that makes it harder to read. In the camera setup, the URI is assigned twice in a row, and the first value is thrown away. The colour palette builder casts ints that would widen anyway. The save task keeps a local copy of its bitmap field under another name. It also builds a file URL string that nothing uses. I want this cleaned up with no change in behaviour: the camera still gets the same FileProvider URI, the palette holds the same colours, and saved images land in the same place.

Right now the camera setup, when external storage is mounted, first sets this.cameraUri from Uri.fromFile(this.tempFile). On the very next statement it sets it again from FileProvider.getUriForFile with the package name plus ".my.package.name.provider". The comment above even admits that the first value is overwritten. Only the FileProvider URI reaches imageUri and the camera, so the Uri.fromFile call does nothing but mislead a reader into thinking a file URI is involved. I'll drop it, rewrite the comment to say plainly that the camera gets a FileProvider URI whose authority must match the declared provider, and remove the extra parentheses around the authority concatenation. The authority string stays exactly the same, so nothing about provider matching moves.

In buildColorList, every toHsvColor call casts the int loop variable hue to float. If toHsvColor takes a float there, Java widens the int implicitly, so the cast is noise. Hue values run from 0 to 360 in steps of 20, and they are represented exactly as floats, so no precision question arises. I'll remove the casts across all three loops and leave the saturation and value literals and the loop bounds untouched. I should confirm there's no toHsvColor overload taking an int that would change which method is picked. I'll check that, but I don't expect one.

SaveImageTask stores the bitmap in a field called willSave, then doInBackground copies it into a local b and compresses b. The field name reads oddly, and the local adds nothing. I'll rename the field to bitmap, assign it in the constructor, and compress straight from it. The constructor parameter is also named bitmap, so the constructor needs this.bitmap = bitmap to avoid self-assignment. Inside doInBackground, the bare name bitmap resolves to the field, which is what I want. The field is public, so I need to check whether anything outside reads willSave. It is probably only used here, but it needs a look before renaming.

That same method builds fileUrl as a "file://" string and never uses it. AppState.savedImagePath gets its own separate concatenation. So fileUrl can go. I'm deliberately not changing the rest: the directory creation, the date-stamped name, the odd outputFile.renameTo(outputFile) and the exception handling all stay as they are, because this is meant to be behaviour-neutral tidying, not a rework of the save path.

This fits a broader sweep of the same kind elsewhere in the project. Other classes are losing redundant toString calls on strings, needless long casts in getItemId, and unused locals in the dialog classes. Keeping each edit mechanical makes the whole set easy to review.

There's little to test beyond behaviour staying put. A check on buildColorList should pin that the returned list has the same size and the same colour values in the same order as before. For the camera path, I'd confirm the URI handed over still has the expected provider authority. For saving, I'd check that a bitmap passed to SaveImageTask is still written as a PNG under the app-name folder, and that AppState.savedImagePath points at that file.